In the clipboard history list, each item's buttons show the wrong icons. The pinned/unpinned indicator is drawn onto the copy button, so the copy action loses its own icon and looks like a pin toggle. Two of the item's image views also appear to be attached to the wrong fields. Each button should show its own icon: the pin-state drawable belongs on the favorite/pin-state button, and the copy button keeps its own image.

The item binding's constructor passes image views from the bindings array to the base class by position: bindings[1], then bindings[7], bindings[8] and bindings[3] for the image views. It clears the tag on pinButton and copyButton. In executeBindings, when the `3 & dirtyFlags` mask is set, it picks ic_pinned_light or ic_pin_light from the pinned flag, using copyButton's context, and sets that drawable on copyButton. pinButton receives selectIcon. So the expression-driven pin-state icon lands on the copy button. The positional arguments for bindings[7] and bindings[3] also seem to be in the wrong slots, which would leave the wrong view behind each field name.

I'll swap those two constructor arguments so that bindings[3] and bindings[7] reach the fields the layout intends. Then I'll retarget the tag clearing, the context lookup and setImageDrawable from copyButton to favoriteButton. Both the pinned and the unpinned branch need the context change. It is a little unclear why pinButton gets selectIcon while the pin drawable goes to favoriteButton, but I'll leave that mapping as it is, because the layout ids probably define it. The base class constructor's parameter order still needs a look to confirm the swap lines up with the field names. A test should inflate an item, toggle pinned, and check that favoriteButton shows ic_pinned_light or ic_pin_light while copyButton's drawable stays unchanged.